On the goods detail page, tapping the shop icon before the goods detail has loaded (or after the server says the goods doesn't exist) crashes the app. Tapping a tel: or sms: link starts the phone or messaging app but also tries to load that link in the page. Links that ask for a new window do nothing. Each tap should do exactly one sensible thing: nothing, open the external app, or open the link in place.

The homeImg case in onClick builds an intent for CustomerDetailActivity from model.getCustomerId(). model is only set once a detail reply arrives. If the goods is missing, for example goodsId 99 with the "商品不存在" toast, or the reply hasn't come yet, that call throws. I'll return early when model is null, as the sibling detail and merchant pages now do for their icons. In the web view client, the tel: and sms: branches start an ACTION_VIEW intent and then fall through to view.loadUrl(url), so the WebView also tries to load a scheme it can't show. Returning true right after startActivity in each branch stops that.

The settings enable setSupportMultipleWindows(true), and the comment says the chrome client handles new windows. As far as I can tell, myWebChromeClient creates none, so target="_blank" links and window.open calls are probably dropped. I could implement onCreateWindow, but that means managing a second WebView for no real gain. Turning multiple windows off makes such links load in the current view, and the comment must say why. Tests should check that tapping homeImg on a missing goods starts no activity, and that a tel: link opens only the dialer and leaves the page's URL unchanged.